Several test classes each carry their own copy of a helper that starts the home screen and waits until it has settled. They also each carry their own helpers for reading a TextView's text. These copies differ slightly and drift apart over time. The tests should share one definition on the common test base, so every suite waits for home in the same way and reads text in the same way.

Right now PracticeJobsTest and MockExamJobsTest each define home(). Both start HomeActivity and wait until home_subject_select_btn shows a non-empty label that does not contain "选择". ProgressJobsTest has its own home() that waits on Member.member's userid instead. Several suites also define text(Activity, int) and text(View, int). Some of those go through the decor view and some call findViewById on the activity directly. I'll move one home() and both text overloads into AppTest as protected statics. The shared home() waits on the subject label, because that shows the session has been resumed and the screen is usable. Resolving views through getWindow().getDecorView() covers every caller.

The hard part is collisions. AccountJobsTest's private home() waits on something else: the chapter-practice button must contain "/" and the total score must start with "总分". I'll rename that one to homeLoaded() rather than merge it. ProfileJobsTest keeps an ActivityController so home can resume later, so that one becomes resumableHome(). Every duplicated text and home helper in the subclasses has to go, or it would hide or clash with the base. ProgressJobsTest now gets the subject-based wait, and I should probably check that its assertions don't depend on the member being known first. The existing suites, passing unchanged, are the test of this.